The free-task screen still sends its post-check, mission-info and complete-mission requests over plain HTTP, and each request carries the user's id and login token. The rest of the app's API calls are moving to HTTPS, so these three calls should use HTTPS too. Everything else about them should stay the same.

Today FreeTaskActivity builds a params map with user_id and user_token, and for completemission also mission_id. It passes that map to AppClient.get with a hard-coded URL that starts with http. The three calls are action=postcheck, action=missioninfo and action=completemission. The same hard-coded http pattern appears in many other activities and fragments, which are being switched in the same pass. I only need to change the scheme of these three literal URLs to https. The host, path, params and AsyncHttpResponseHandler callbacks all stay as they are.

A shared base-URL constant would be tidier. However, every call site inlines its own full URL, and some call sites use different hosts. Centralising now would widen the change well beyond switching the scheme, so I leave that for later. One thing still needs a look: AppClient probably needs nothing special for https, but I should confirm its underlying client handles TLS on the Android versions we support. A test should check that each of the three requests goes out with the https scheme and the same query parameters, and that the success and failure handlers still fire as before.